In the Game test helper, several methods capture what the player was told by repeating the same copy-the-output-since-a-mark expression. Each one should take the messages printed after its starting point the same way, with no duplication. That makes the helpers easier to read and keeps them from drifting apart.

The helpers that drive the game record Main.OUTPUT.size() before acting, then each return a fresh ArrayList built from Main.OUTPUT.subList(from, Main.OUTPUT.size()). The method that runs a batch of lines through Main.run does this, and so do login(), which posts a PlayerLoggedInEvent, and send(), which calls NNTPacketHandler.sendToServer. The same expression is copied three times. I'll move it into one private static helper that takes the start index, and have all three call it.

I'm keeping the capture of `from` inside each caller, since it has to happen before that caller's own action. Only the slicing moves. The behaviour stays the same: each caller still gets a defensive copy rather than a live subList view, so later output doesn't leak into results already returned. No other file needs to change. The existing tests that check login and send messages should keep passing unchanged, and that is the check that matters here.